The menu job tests cover ordering plain dishes from the menu and sending them through the cart, but nothing covers ordering a set meal. A waiter can open a set from the "Sets" category, pick its mains (some of which cost extra), confirm, and send the order. We have no check that the server then receives the set line followed by its chosen mains, each tied to the set and flagged as a set detail, with any surcharge carried as the main's pay price. A regression there would go unnoticed, so we want an end-to-end test of that flow.

The existing tests in MenuJobsTest drive the real MenuActivity under Robolectric. They click rows found by their text, send the cart through sendFromCart, and then poll the fixture server with ShopFixture.waitFor until the expected number of foods arrives. The previous test ends by asserting the food names in order. No test yet opens a set. Sets are probably handled in their own activity, PackageInfoActivityV2, so I need to import it and build it from the intent that the menu starts.

The flow I want is this. Idle the main looper for a second so the categories lay out. Click the "Sets" category row, then the "套 Lunch Set" row, and capture the started intent with nextStarted. Asserting the component class name keeps the failure clear if tapping a set ever stops opening that screen. I build the set activity from that intent and idle again, because its group opens a moment later. Then I tap "+" on Noodles and on Dumplings, press btn_package_confirm, and assert the activity is finishing. I am relying on the fixture menu having a Lunch Set whose mains include Noodles and Dumplings, with 4 extra on Dumplings. That fixture data still needs a look before I trust the numbers.

After that, sendFromCart with "不收押金" and wait for three foods. Names alone do not prove the structure, so I also read foodLst from mShop.serverOrder for this order key. The set should come first. Each of the two mains should carry parentFoodFromItemKey equal to the set's itemKey and should have isSFDetail equal to 1. The surcharged main should report foodPayPrice "4". I compare the price as a string because the server may store it as text, so a numeric compare could be brittle.

An edge case is the order of lines. I index the mains by position 1 and 2, which assumes the server keeps the order the cart sends. The name assertion checks that order first, so a misordering fails on the names rather than on the keys.